On the photo templates list screen, tapping two styles quickly, before the first one's list arrives, gives a mixed list: the answer to the first tap is added to the list alongside the answer to the second. The same can happen when a tab is tapped while another load is still running. Only the last choice's templates should show. Also, when the screen starts with the server down and the user taps the "lost" frame to retry, only the template list comes back. The styles row and the house-ad rows stay missing until the screen is reopened. A retry should bring back everything the first start failed to load.

Today `onCreate` does all of the start's loading inline. It runs `LoadListAd` when `LIST_AD_DATA` is empty, calls `loadData()`, and calls `loadStyles` with a callback. That callback clears `listData`, refreshes the list, and starts a fresh `LoadInforFilterType`. `loadData` likewise clears, refreshes and starts a new `LoadInforFaceAni`. Nothing keeps a handle on the task already running, so two loads can be alive at once and both deliver into the same `listData`. The retry listener on `layoutLost` only calls `loadData()`, which is why the styles and house ads never come back after a failed start.

I will keep one field holding the running list load as an `AsyncTask<?, ?, ?>`. Both places cancel it with `cancel(false)` before starting the next load and store the new one. By the `AsyncTask` contract, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its result should not be applied. Whether these task classes write into `listData` before `onPostExecute` still needs a look. If they do, cancelling alone will not keep the old rows out. The field starts null, so the first load has to check for that. I pass `false` on purpose: interrupting the worker mid-request gains nothing here, and the only thing that matters is that the stale answer is dropped.

For the retry, I move the start's loads out of `onCreate` into one method. `onCreate` and the `layoutLost` click both call it. The ad load is already guarded by the `LIST_AD_DATA` check, so it does nothing on retry when the ads are present. Styles need their own guard. If `layoutStyle` already has children, the method returns after `loadData()` so the style chips are not added a second time. The same reworking is probably needed on the other templates list screen, which shares this structure.

Tests should pin two things. First, tap one style and then another before finishing tasks; afterwards only the second style's templates are listed. Second, start with the server down and the ad list cleared, then tap the lost frame. The tap should load the template list, hide the frame, and also bring in the styles row and a house-ad row in the recycler view.